The support screen's view model logs through calls on an unclear-named `j.a.a`, so its messages are hard to read and search for. Switch its logging to Timber, as the rest of the app is moving to, without changing what the screen does.

`SupportViewModel` logs in two places. `logError` passes the throwable to `j.a.a.b`. `showDepartment` calls `j.a.a.a` with the format "Zendesk Department: %s" and then sets `zendeskDepartment`, which becomes null when the profile or its field is null. Nothing says what `j.a.a` is. Its call shapes, a throwable alone or a format string with arguments, match Timber's API, so it is probably the same logging facade under a name that hides its purpose. I import `timber.log.Timber` and call it by name. The rest of the codebase is making the same switch, with `a.a` and `a.b` becoming `Timber.d` and `a.e` becoming `Timber.e`.

For consistency I follow that mapping. Both calls here become `Timber.d`, so `logError` stays at debug level instead of moving to error, and the format string and argument stay the same. The department binding and the null-clearing behaviour are untouched. Any other file in the module that still uses `j.a.a` needs a look. A test would plant a Timber tree and assert that `showDepartment` logs the department and still sets `zendeskDepartment`, including when the department is null.